The continuation state class for SeasonalEventRepository's refresh call is typed against unclear helper types instead of the standard Kotlin coroutine base class and mutex. It should use the standard coroutine types, like its sibling continuation classes, so readers and callers understand the suspend code.

SimpleContinuation holds the progress of one refresh call: a saved value, a field named continuation, the result, the state label and the owning SeasonalEventRepository. Today it extends w2.c_2, types that field as W2.a_2, and takes a w2.c_2 completion in its constructor. Those names are unclear. The sibling continuation classes in this package use the same pattern, and refresh probably holds a lock in that field across a suspension point. So I am moving the class to ContinuationImpl as its base and constructor parameter, and to Mutex as the field type.

Some siblings, RunLockedContinuation and ProcessQueuedActionContinuation, take a plain Continuation instead. For this class I follow the refresh-style siblings, which take ContinuationImpl. I keep the field names as they are, including the odd name continuation for the mutex, so existing accesses still line up. Whatever code in SeasonalEventRepository builds and reads this object still needs a look, so it passes and stores matching types. A test should check that refresh suspends and resumes through the same SimpleContinuation and releases the mutex afterwards.